The social bridge class sends work to the activity's handler using bare integer message codes: 1025 through 1033 for the social SDK calls, and 1040 for native share. Nothing ties these numbers to the cases the handler dispatches on. If someone renumbers or adds a code on either side, messages are quietly dropped or routed to the wrong case. The sender and the handler should share one named definition for each message type. That way mismatches are hard to introduce, and readers can see what each message is without looking up the handler's switch.

Today each social entry point in this class (init, login, logout, send, fetch, reply and delete app requests, fetch picture, post status, and the static nativeShare) builds an android Message. It sets `what` to a hard-coded integer, wraps its arguments in one of the ZalreNixHandler.*Message holder classes, and sends the result through ZalreNixActivity.getInstance().getHandler(). The integers run 1025 to 1033 in order, then jump to 1040 for native share. The only link between those numbers and the receiving side is that someone typed the same literal in both places.

That is the weakness. The handler is the real owner of these codes, because it decides what each one means. The activity shows the same pattern: its showMessageBox comment warns that 257 and 258 "must match what ZalreNixHandler dispatches on". That warning is an admission that the coupling is enforced only by convention. The ad banner and game kit callers repeat the pattern with 513–516 and 1281–1283. Fixing only the social class would leave the codebase inconsistent, so the same treatment goes across all of these callers.

I want named int constants on ZalreNixHandler, one per message type. The social ones are HANDLER_SOCIAL_INIT, _LOGIN, _LOGOUT, _SEND_APPREQ, _FETCH_APPREQ, _REPLY_APPREQ, _DELETE_APPREQ, _FETCH_PIC, _POST_STATUS and _NATIVE_SHARE. The senders reference those constants, and the handler's switch should use the same names. Putting them on the handler, rather than in a separate constants holder or in each sender, keeps the definitions next to the dispatch logic and next to the nested message classes the senders already import. An enum would be more type-safe. But Message.what is an int, and converting on both ends adds noise without much benefit here. Static final ints also stay compile-time constants, so the switch can keep using them as case labels.

The numeric values must not change. Each constant has to equal exactly the literal it replaces: 1025 through 1033 for the social calls, 1040 for native share, 257/258 for the dialogs, 513–516 for the banners, and 1281–1283 for game kit. Then behaviour is identical and any other sender still using a raw number keeps working. I need to check whether anything else in the project posts these codes with literals, and whether the handler's own switch still uses literals, then convert those too. The gap between 1033 and 1040 looks deliberate, probably reserving room. I keep it rather than compacting the range. I also need to confirm no two constants collide across the 256, 512, 1024 and 1280 blocks.

Outside the social class, the activity's two dialog senders and the ad banner and game kit senders switch to their own constants. The comments that cite specific numbers get shortened to say only that the work runs on the handler's thread, since the numbers no longer appear at the call site. The activity comment loses its "must match" sentence for the same reason. The null checks on pObj, the holder classes and the send path stay as they are.

For testing, a simple unit check should assert each handler constant's numeric value against the old literal. That pins the wire values so a later edit can't shift them silently. Beyond that, a smoke run of the call paths is worth doing: each social call, native share, the message box and edit dialog, the banner init/load/show/feature calls, and the game kit calls. Each should confirm the handler reaches the matching case with the expected holder type in msg.obj.